On the device management screen, devices shared with the user still appear in the list, though only owned devices can be managed there. Also, after reordering and then removing every device, pressing back should close the screen without asking anything.

I want tests that pin down two behaviours of DeviceManagementActivity. The first is that a device flagged isShared in the home's device list never shows up in the list. I mark the second device as shared and expect only "All lights", "Desk lamp" and "Door sensor", in that order. That checks both the filtering and that the remaining order is kept.

The second case is trickier. Dragging an item probably marks the order as changed, and leaving with a changed order likely asks whether to save. Once everything is removed there is no order left to save, so that question makes no sense. The test drags the first row down by about 1.6 row heights and selects four rows. It then taps remove, confirms the positive button, and checks that rlEmptyView is visible. It then expects onBackPressed to finish the activity directly. Whether the presenter clears its "order changed" state on removal still needs a look.